The test helper for opening pages hides missing destinations. When a click asks for a page name that is not registered, the helper returns that name as if the page had opened. Such gaps should show up plainly in the tests instead. The "commonly" row's game entry also needs its own check.

Today `Tabs.open` wraps the click in a catch for IllegalArgumentException. It pulls the quoted page name out of the message and returns it. So the "新手指南" click in the mine fragment test reads as `"new_page"` even though no page by that name exists. That lets a navigation to nothing look like a success. I want `open` to just run the click and report what really started: an XPageActivity page name, another activity's class, or null. For this test, "新手指南" should then give null. The comment is that there is no page "new_page". The reLogin posts are still asserted after it.

"鱼丸游戏" appears in more than one row, and the existing `clickItem` stops at the first match. To reach the copy in the "commonly" row I want `clickItem` to take a starting row. The old two-argument form stays and starts at 0. That click should also give null, since there is no page "yuwan". Starting at 8 depends on the row layout, so it needs a look if rows move. Other tests that relied on the old catch have to be updated with it.